The TextRecognizer interface currently takes our own ImageInput wrapper and returns a TextResult. Callers that already hold ML Kit images have to convert them and then unpack our result type. The recognizer should accept and return ML Kit's own image and text types directly.

TextRecognizer is a Closeable LifecycleObserver. Its process method takes an image.ImageInput and returns a Google Play services Task of TextResult. The Task type is already the gms one, so only the input and output are project-specific. I want process to take com.google.mlkit.vision.common.InputImage and resolve to com.google.mlkit.vision.text.Text. The ReadingSource interface gets the same treatment: it moves to the gms Task and takes an InputImage in place of ReadingRequest. Keeping thin adapters around the old types is possible, but it would keep a conversion layer that nobody needs once ML Kit is the only backend.

The @RecentlyNonNull annotation and the Closeable/lifecycle contract stay as they are. Every implementation and caller of process probably still needs updating, and ImageInput and TextResult may become dead code, which needs a look. A test should check that a recognizer fed an InputImage completes its Task with a Text.